The pager adapters in the adapter package spell out the support-library classes by their full package path in their class declarations and constructors. This makes them noisy and inconsistent with the imports around them. They should read like ordinary Java code, with unchanged behaviour.

TermPagerAdapter currently extends android.support.v4.app.FragmentStatePagerAdapter. Its constructor takes an android.support.v4.app.FragmentManager, and both are written fully qualified. The file already imports android.support.v4.app.Fragment from the same package, so the long names are only clutter. I want to import FragmentManager and FragmentStatePagerAdapter and use their simple names. Using a wildcard import of android.support.v4.app is the other option, but explicit imports match the existing style. Nothing in the file's other imports appears to clash with these names. The constructor signature, the super(fragmentManager) call and the terms field stay the same.

TabPagerAdapter and FlashcardPagerAdapter get the same treatment with FragmentPagerAdapter, so the adapter package stays consistent. This is purely a source-level cleanup and the compiled types are identical. Callers are unaffected, so no test needs to change. It is enough that the project still compiles and the pagers behave as before.